After a trade the investor capital kept in Redis reports the wrong `positionValue`. Trade margin and position profit/loss come out right, but the position value does not match the open positions at the current price. In the test scenario, three lots (2 + 1) at 50000 with multiplier 10 should give 1500000. Risk indicators and screens that read this figure see a misleading number.

The position value should be correct after every trade, and a test should hold it there. Separately, the path where the outside rights system writes a warning into `t_risk_dms_right_detail` has no end-to-end test showing that the warning reaches the engine's action stage. That test is wanted as well.

When a trade return updates a position, `RiskRtnDataServiceImpl` derives the net position value from the long and short values. It then adjusts `captObj.positionValue` itself, adding the new `positionValue` and subtracting `oldpositionValue`. Only after that does it call `RiskInvestorCapitalCalc.recalcAccountCapital(captObj)` and save the capital to Redis. The stored figure is wrong. My working explanation is that two places write the same field: the recalculation probably builds position value from the positions on its own, and the incremental adjustment either counts on top of it or drifts from it. I still need to read `recalcAccountCapital` to confirm exactly how it fills that field.

I could try to fix the delta arithmetic, but keeping an incremental running total beside a full recalculation is what lets the two drift apart. I would rather drop the manual adjustment and let the recalculation be the one source for `positionValue`. The net position value line stays as it is. I also need to check whether any other caller relies on the incremental update having happened before the recalc.

The existing capital test already checks `tradeMargin` and `positionProfitloss` in the capital key. I will add an assertion there that `positionValue` equals 1500000, so the figure stays pinned.

For group 31 I will add a separate test. It inserts a DMS row for `INST`/`INV` with a suffixed `warnkey` and remark. It waits up to 60 seconds for the Redis key `riskstorm.cache.fundRightMsgdata:warnKey#W<SFX>#DMS` to appear. It then waits up to 30 seconds for exactly one `t_risk_action_detail` row with `rightType` '2', that `rightkey`, and a `rightStr` containing the remark. The test should not expect a warning row, because the outside system keeps its own. Requiring exactly one action row also catches the poller picking the same row up twice.